The gallery photo viewer activity, like its sibling gallery screens, is cluttered with leftovers that make it harder to read and keep lint noisy. There are redundant casts on view lookups and on the menu inflater, a raw WeakReference, a doubled null check and show-as-action call on the share item, an unused destination variable, and throwaway locals that exist only to be returned or shown. The wanted outcome is the same behaviour with the noise gone: every screen still looks and acts as it does now, and the warnings these leftovers cause disappear.

Right now the content activity does a number of things in roundabout ways. It casts the result of findViewById to PhotoViewPager and LinearLayout, even though the generic findViewById already infers the target type. It casts getMenuInflater() to MenuInflater. It puts a raw WeakReference into fragmentRefs. In getPhotoAssetPath it takes a parameter called paramIndex and then copies it into a local index with an int-to-int cast. The share menu item has a nested block that sets SHOW_AS_ACTION_ALWAYS a second time behind a null check that can never fail. That check sits inside a branch that has already called setShowAsAction on the item, so the item cannot be null there.

None of this is a functional bug. It is noise, and it hides what the code actually does. The redundant casts and the raw generic type show up as warnings. The dead null check suggests a risk that isn't there. So I want to strip it out without touching behaviour.

For the share item I keep the first setShowAsAction call and the setIcon call, and drop only the duplicate call and the impossible null check. The item gets the same icon and the same flag exactly once. In setWallpaperAt the destinationUri local starts as null, is assigned from uri just before building the ACTION_ATTACH_DATA intent, and is read only once, in setDataAndType. Passing uri directly there is equivalent, and the outer declaration can go.

The toasts follow a pattern of assigning to a Toast local and then calling show. The failure branches also create a Context local set to this. I chain makeText(...).show() instead. Inside the failure branches I pass this directly. I do need to confirm that this really is the activity at those points, because one of the failure toasts sits deep inside nested blocks. If any of them is inside an anonymous class, this would refer to a different object. The current code already uses this in the same spot, so swapping it in one for one keeps whatever meaning it has today. In buildUniqueFilePath the resultPath local exists only to be returned, so I return the concatenated string directly. The loop that picks a free file name stays as it is.

Renaming paramIndex to index and dropping the cast keeps the bounds check the same. The check still requires index >= 0, index < photoPathArray.length and a non-empty entry before building the path.

The same kinds of leftovers exist in the sibling gallery screens and the index activities. Those include redundant view casts, a duplicate share-item block, return-only locals, a redundant CharSequence cast on getString, and an int cast on an integer division. I clean those the same way so the screens stay consistent.

Before relying on the generic findViewById I have to check that the compile SDK and support library are new enough to provide it. The same goes for any place where a cast is dropped from an argument, such as AdBanner.attach: with the cast gone, the type is inferred from the parameter, so that overload needs a look. There are no new behaviours to test. A build with lint should show these warnings gone, and a quick run of the viewer should confirm four things: paging still works, the share icon still shows as an action, the wallpaper chooser still receives the content URI, and the failure and success toasts still appear once each.